When the add-record screen opens to edit an existing bill, loading that bill from the database blocks the calling thread until the query returns. Because this is probably the main thread, the UI can stall. The load should still run off the main thread and pre-fill the form afterwards, but without blocking the caller.

`dealWithArguments` is already a suspend extension on `AddRecordActivity`, yet inside it the bill lookup goes through `runBlocking(Dispatchers.IO)`. That parks whatever thread called the function until `loadBill` returns. If the caller is a coroutine on the main dispatcher, the UI thread is frozen for the length of the query. Since the function can already suspend, the natural fix is `withContext(Dispatchers.IO)`. The query still runs on the IO dispatcher, the calling coroutine suspends rather than blocking, and execution comes back to the caller's context before the view models (type, category, date, note, amount) are updated. That last point matters because those updates should happen on the original context. I'm not launching a separate coroutine instead, because the pre-fill logic runs in sequence after the result.

The null case stays the same: a missing record still skips every field update and the tab switch. The KDoc needs to say that the call suspends instead of blocking. I still need to check how the callers invoke this and make sure they do so from a lifecycle-bound coroutine. A test should confirm that the fields are filled in for an existing id and left at their defaults for an unknown id.